The report screens identify the report cycle (day, month, year) by bare integer IDs: 17 for year, 14 for month, 12 for day. These numbers are written out separately in the detail view model, the detail activity, the M view model and the M activity. A reader has to guess what 17 means, and keeping them in sync across files depends on luck. The cycle IDs should be defined once, under readable names, and used everywhere, with the behaviour left exactly as it is today.

In ReportDetailViewModel the year cycle is recognised by comparing currentChooseCycle.value?.cycleId against 17 in three places. handleEndDate uses it to reset the month to January, getCalendarOffset uses it to choose YEAR over MONTH, and getFormatString uses it to choose "yyyy" over "yyyy-MM". The only hint at the meaning is a comment saying the year is 17. The same literals appear in ReportDetailActivity, where CycleBean("年", 17) and CycleBean("月", 14) are built, and in ReportMViewModel and ReportMActivity, where 12, 14 and 17 are matched. If one site drifts from the others, cycle handling quietly breaks.

I'll add a shared Constants object in com.evrilia.report.constants with YEAR_CYCLE, MONTH_CYCLE and DAY_CYCLE, and switch every site to use it. I'm choosing this over an enum. cycleId is an Int coming from CycleBean and probably from ReportConfig's cycle list or the backend, so an enum would mean conversions at each boundary. Plain Int constants keep the comparisons and the when branches unchanged in shape. The constants need not be compile-time consts to sit in when branches as they do in ReportMViewModel.getNameById, since Kotlin when branches accept any expression. The values must stay 17, 14 and 12 exactly, because the server presumably expects them.

Every file that uses the literals needs the import and the replacement. Nothing should change in behaviour. A test should check that getFormatString returns "yyyy" for the year cycle and "yyyy-MM" otherwise. It should also check that getCalendarOffset moves by a year or by a month, and that getNameById still maps each ID to 日, 月 and 年.